The coupons screen's view binder, and others like it, depends on helper types in the view-binding library with unclear names (`c_2` and `h` in package `butterknife.a`) and calls one overloaded method `a` for every kind of lookup. It probably does not build against the library's internal API as it is published, and it is hard to read. Binders should use the library's named internal finder and list helpers instead, so they compile and each call says whether it is a typed lookup, a plain lookup or a cast. Binding behaviour must stay the same.

Right now the constructor takes a `c_2` finder and calls `finder.a` in three different ways. Four arguments with a class looks up a view and types it. Three arguments against `source` looks up a plain view. Three arguments against a view that was already found casts it. The `radioButtons` list is built with `h.a` from three cast lookups. The names say nothing about which operation is meant, and it is unclear whether those classes exist in the library version the project depends on. I'm treating the binder as probably broken against the library rather than just ugly.

My fix is to import `butterknife.internal.Finder` and `butterknife.internal.Utils` and map each call by its shape. The typed four-argument lookups become `findRequiredViewAsType`. The untyped lookups on `source` become `findRequiredView`. The single call on an already-found view becomes `castView`. `h.a` becomes `Utils.listOf`. I could instead replace the finder with plain `findViewById` calls, but the sibling binders (`AfterSaleManagementBinding`, `NearHouseFragmentBinding`, `OrderManagerActivity_ViewBinding`) are being moved to the same Finder API. Keeping one pattern means the binders stay interchangeable and still go through the library's lookup and error reporting.

Some details must survive the rewrite exactly. The search view is looked up once and then cast with `castView`, not fetched a second time. That keeps `searchTxt` and the `onSearch` listener on the same instance, and keeps its description string, which names both the field and the method. Ids 2131558573, 2131558575 and 2131558770 are fetched twice on purpose: once as click targets and once as `radioButtons`. The list order has to stay noUsed, used, overDue, because pager and search code index into it. The numeric ids and description strings stay untouched; only the receiver type and the method names change. `listOf` here takes the three buttons directly, while the after-sale binder passes an explicit array. Both forms should work if `listOf` is varargs, but I still need to check its signature.

The constructor's parameter type changes from `c_2` to `Finder`. Whatever creates `CouponsBinder`, probably a view binder or bind entry point, has to pass a `Finder` now, and I need to check that call site. Any other file that still imports `butterknife.a.*` needs the same treatment, or the build will break on mixed types. The `unbind` override does not appear to touch the finder, but I'll look at it anyway.

The click listener classes (`CouponsSearchClickListener`, `CouponsNoUsedClickListener`, `CouponsUsedClickListener`, `CouponsOverDueClickListener` and `CouponsBackClickListener`) keep the same constructor arguments. The stored `searchView`, `noUsedView`, `usedView`, `overDueView` and `backView` fields are assigned as before, so unbinding can still clear their listeners.

A test should bind `MyCouponsActivity` and check several things. Every field should be non-null and of the right type. `radioButtons` should have three entries, in the noUsed, used, overDue order, and they should be the same instances that carry the tab click listeners. Clicking each bound view should call the matching handler on the target. Binding a layout that lacks a required id should fail with a message that includes the matching description string, for example "field 'titleTxt'".